`Util.fillSymbolHash` takes two hashtables, but the second is called `symbols2`. That name says nothing about what goes into it or how it differs from `symbols`. Anyone reading or calling the method has to scan every entry to learn which table gets which entities, and that is easy to get wrong when adding new ones.

The second parameter should have a name that tells readers it holds the punctuation-like and typographic sign entities (ampersand, angle brackets, copyright, fractions and so on). The filling behaviour and the contents of both tables must stay exactly as they are.

Right now `fillSymbolHash` fills two tables. `symbols` gets character entities such as `&iexcl;`, `&yen;`, `&sect;`, `&deg;`, `&micro;`, `&szlig;`, each in its numeric and named spelling. `symbols2` gets a different group: `&amp;`, `&lt;`, `&gt;`, the broken bar, copyright and registered marks, the ordinal indicators, the guillemets, the soft hyphen, macron, plus-minus, the superscript digits, acute, the vulgar fractions and `&divide;`. The suffix "2" hides that split. It only says there is a second table.

The need is readability, not behaviour. Most of what the second table holds are signs: operators, marks and typographic characters rather than letters or currency. So I am renaming the parameter to `signs`. The grouping is not perfectly clean, since things like `&deg;` and `&not;` stay in `symbols`. `signs` is still a far better hint than a number, and I am not moving any entry between tables. Moving entries would change what callers get back, which is outside the scope of a naming cleanup.

I am also not restructuring the method. Returning a new object, splitting it into two methods, or introducing constants are all options the code could support. Each would alter the signature or the call sites. A parameter rename in Java is invisible to callers, because arguments are positional and names are not part of the method's signature. So every existing call keeps compiling and behaving the same. That makes it the smallest change that fixes the problem.

What has to change is every reference to `symbols2` inside the method body. That includes the lone `&amp;` entry at the top, the runs in the A6–BE range, `&divide;`, and the closing `&lt;`/`&gt;` pair. Because the parameter is a local name, any reference I miss will fail to compile, so the compiler enforces completeness. The Javadoc above the method talks about case-sensitive keys and repeated keys replacing earlier values. If it has `@param` tags or prose naming `symbols2`, those need updating too; that part of the comment still needs a look. Callers may have their own variable names that mirror the old one. Renaming those would be a nice follow-up, but it is not required for correctness.

Edge cases are limited, since no key or value changes. The case-sensitivity note still holds: `&Amp;` will not match. Each key is put into only one table, so there is no cross-table overwrite to worry about. One oddity I notice is that `&#255;` and `&yuml;` map to an empty string in `symbols`. That is unclear and deserves its own look, but it has nothing to do with this rename and I am leaving it alone here.

A test should pin the partition, so that later renames or refactors cannot silently shuffle entries. It would call `fillSymbolHash` with two fresh hashtables. Then it would assert that `&amp;`, `&lt;`, `&gt;`, `&copy;` and `&frac12;` resolve in the second table and are absent from the first. It would also assert that `&sect;`, `&deg;` and `&szlig;` resolve in the first and not the second. Checking both the numeric and named spellings for one or two characters, for example `&#169;` and `&copy;` both giving the copyright sign, covers the dual-key pattern as well.